Every API call in the seller app passes its method name as a hard-coded string, for example "user.check", "user.reset_lp" or "order.d". These strings are repeated across many activities, so a rename or typo means hunting down each copy. The method names should live in one shared place so every screen uses the same value. The find-password screen's dial intent should also use the framework action rather than a raw string.

Right now FindPasswordActivity builds its YYRequest objects with literal method names. It sends "user.check" to validate the phone and "user.reset_lp" to reset the login password. ModifyPhoneActivity repeats "user.check" on its own, and other screens embed terse names like "seller.eop", "driver.u" and "account.i" that say little about what they do. Nothing ties the copies together, so a change on the server side means editing every activity and hoping none is missed. YYConfig in the base package is the obvious home. I'll reference its constants, such as YYConfig.USER_CHECK and YYConfig.USER_RESET_LP, from each call site. That also lets me give cryptic endpoints readable names, like SELLER_STAFF_OPERATION for "seller.eop".

The constants have to carry exactly the old string values, or requests will hit the wrong method. That is the main thing to verify, probably with a small test that asserts each constant against its former literal. While I'm in this file, "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. It's the same value, just a checked reference, and the tel: URI stays as it is. The page size literal in SettlementBillsActivity moves to YYConfig.SIZE for the same reason. Every touched activity needs the import.